Picking a file that is not a saved session, such as a Markdown note, in Load Session leaves the sensor input stopped, so no more readings arrive until restart. A bad file should be reported and rejected, and input should keep running.

The load routine in Activator reads the file through XStream inside a try that catches only IOException and ClassNotFoundException, printing the stack trace. After the try, it activates each sensor again with the loaded data, ending with /adc0. Reading probably runs while input is paused. A non-session file makes XStream throw XStreamException, which is unchecked. It escapes both catches, skips the reactivation after the try, and probably leaves input paused. I'll add a catch for XStreamException that prints the trace like the others, so control reaches the reactivation code. I'm not catching RuntimeException, which would hide real bugs. A finally block would need the reactivation moved, and it already follows the try.

What state a half-read session leaves still needs a look. The test should resume input, load a Markdown temp file, then save to the same path, since saving also pauses and resumes input. It then checks that /adc2 still fires property changes after the update task starts, about a second after the plug-in.